The check-alarm list misbehaves in several ways. Choosing a new alarm level reloads from whatever page was last fetched, not from the first. A failed or empty load-more skips that page for good. A failed load may leave the refresh indicator stuck. A response whose "data" is null is not handled as empty. The list should page and recover reliably.

Today `setData` stores `alarmLevel` and calls `refreshAlarmList()` with `pageNum` unchanged, so a new level starts on a later page. `onAlarmFailed` clears `loading` and shows a toast. It leaves `pageNum` already advanced, so the next load-more asks for the page after the one that failed. It also probably never stops the pull-to-refresh or load-more animation. I will call `finishRefresh()` there, which presumably clears `loading` as well, though I still need to check that. Then I will step `pageNum` back, but only when it is above 1 so it can never drop below the first page. `setData` will reset `pageNum` to 1, and its doc comment will say so.

On the parsing side, `jsonObject.get("data") == null` cannot catch an explicit JSON null. With org.json, `get` likely throws on a missing key. `isNull("data")` covers both missing and null. The finally block calls `notifyAlarmListRefreshed()` while every other exit calls `notifyAlarmListLoaded()`, so I will make it match. Tests should check three things: a failed page-2 fetch retries page 2, a level change fetches page 1, and `"data": null` notifies loaded without throwing.